Picking a day in the ZenviMex day detail screen should tell the host which date was chosen. Today the fragment's date-selection callback is private, so other code cannot attach a receiver, and the chosen date probably reaches nobody. The callback should be settable from outside.

When a position is selected, the fragment cancels pending work on `dispatcher`, reads `mDateList[value].date`, passes it to `dateSelectedListener?.onDateSelected` if it is not null, and then stores it in `mSelectedDate`. Because `dateSelectedListener` is private, only the fragment can assign it. If nothing inside assigns it, the safe call does nothing. Several related classes now expose members under the names a `MultiClickListener` case expects, such as `recyclerView`, `loadingLayout` and `filterLayout`. So the caller here probably expects a public property named `listener`.

I could add a setter or keep the old private name next to a public alias. But a public `var listener` of the same `OnDateSelectedListener?` type is the smallest change, and the one call site then uses it directly. The value is still nullable, so an unset listener stays a no-op. I still need to check every reference to `dateSelectedListener` elsewhere. A test should assign `listener`, select a position, and check that `onDateSelected` receives that entry's date.